In the map's marker sheet, a gas station's fuel data can be edited: fuel availability and accepted payments can be toggled. But the edit can't yet be dropped or saved to the server, so the toggles go nowhere. Users need to cancel an edit, or save it and then see the saved data, with a clear message if saving fails.

Today MapViewModel has no entry points for the fuel edit in the marker sheet. The sheet's cancel button and save button need something to call. MapUiState already carries fuelEditDraft, isSavingFuel and isSavingFuelError, and the sheet reads them through fuelData, fuelMessage and isFuelSaving(). Cancelling only has to clear the draft and any error. Saving marks isSavingFuel and clears the old error. It then builds an UpdateFuelDataRequest from the FuelData fields and calls apiService.updateFuelData in viewModelScope, using the marker id with its "marker_" prefix removed. A response that isn't successful and a thrown exception both count as failure, so the coroutine never leaves isSavingFuel stuck at true.

On success I keep the saved data as fuelEditDraft, so the sheet shows what was saved without reloading every marker. On failure the draft stays as it was, and isSavingFuelError holds "Не удалось сохранить данные о топливе". The sheet's ViewModelAction index 22 and SaveFuelAction route to these methods. Tests should cover three things: success keeps the data and clears the saving flag; an exception or an unsuccessful response sets the message; cancel clears both the draft and the error.